The data-binding implementation for the stepper item treats its four observed fields as `NonBlockingJsonParser` values. It casts each observed object to that type, and its field-change handlers take it as their parameter type. The view model exposes these fields as lifecycle `MutableLiveData` holders, so the binding's casts and signatures do not match what it is given. The binding should accept and handle `MutableLiveData<Integer>` and `MutableLiveData<String>` for these fields. The goal is for the stepper item to keep reacting to view-model changes, consistent with the other bindings being moved to LiveData.

Right now `StepperItemBindingImpl` dispatches on `localFieldId` from 0 to 3 and casts the incoming object to a raw `NonBlockingJsonParser` in each case. It then calls `onField0Changed` through `onField3Changed`. Field 1 is typed as `NonBlockingJsonParser<String>` and the others as `NonBlockingJsonParser<Integer>`. Each handler checks whether `fieldId == BR._all`, and if so it sets its own bit in `mDirtyFlags` (1L, 2L, 4L, 8L) inside a synchronized block. If `fieldId` is anything else, the handler does not set a bit. The observable values are meant to be LiveData, so the parser type here is the wrong abstraction. A cast to it would also fail once the view model hands over a `MutableLiveData`.

The fix I want is narrow. I will import `androidx.lifecycle.MutableLiveData`, change the four casts, and change the four handler parameter types. The generic arguments stay the same: String for field 1 and Integer for the rest. The dirty-flag logic and the default branch stay untouched. I am keeping the raw cast in the switch, as the file already does, rather than moving to parameterized casts like some sibling bindings use. Changing that style would add nothing to this fix. I also considered wrapping LiveData behind the existing type, but that would keep the mismatch alive. Using the real type matches what the view model's getters probably return now.

The same substitution is happening in the other bindings. `AccountHolderRightsApiImpl`, `addToWatchlist`, and `TradingApiDefaultImpls` are changing in the same way, and in `TradingApiDefaultImpls` the two-way listeners switch from `RemoteActionCompatParcelizer` to `setValue`. This binding's expression code and the view-model getters still need a look so that every field reference agrees. A test should register each of the four `MutableLiveData` fields and fire a change with `BR._all`. It should check that the matching bit in `mDirtyFlags` is set and that the handler returns true. A change with any other field id should return false.